Click debouncing across the app reads and writes a view's last click time through a pair of getter/setter extension functions in com.pellavia.comm. This is clumsy Kotlin. Callers should be able to treat the last click time as an ordinary property on the view, with debounce behaviour unchanged.

Right now ReloadDetailsClickListener imports getLastClickTime and setLastClickTime from com.pellavia.comm. It calls them on targetView to decide whether to fire getVolunteerProjectDetails. A click passes when the current time minus the stored time exceeds intervalMillis, or when targetView is Checkable. The comm module is moving to a single lastClickTime extension property on View. So this listener should import that property, read targetView.lastClickTime in the comparison, and assign currentTimeMillis to it. The timing check and the Checkable escape stay exactly the same.

Keeping the old function pair alongside the property would leave two spellings of one thing. Changing every caller at once is cleaner. NewsClsItemAdapter, EditUserClickListener and probably other listeners need the same import and call-site edit, and a search for the old names should confirm none remain. A test should pin down that a second click inside intervalMillis is dropped, that a later one is accepted, and that a Checkable view always passes.